When the WebSocket is already open as the device connect flow reaches the WebSocket step, the connection state can end on "waiting for WebSocket" instead of success. The already-open socket should be reported as success after the waiting state, so the screen moves on.

Right now, after publishing BLECommunicationResult.WaitingConnectWebSocket for the attempt, the code calls onWsConnectionChanged(wsStateFlow.value) directly. This covers a socket that is already open, because a StateFlow emits only on change. publishConnectionState probably delivers its state through a deferred, attempt-guarded path, while the direct call reports the open socket straight away. If so, Success can land first and then be overwritten by the stale waiting state. I plan to route the check through the same attempt-scoped publish path, publishForCurrentAttempt(attemptId). That keeps the order of states and also drops the check if the attempt is no longer current.

The next step is the 30 s timeout. It starts only if the check has not already reached Success, and the condition reads attemptManager.isCurrent(attemptId) and more. If the check now runs later, that condition may test the state before Success is set and start the timer anyway. I still need to look at that condition and at whether publishForCurrentAttempt runs its block inline or queues it. A test should pin three things: with an already-open socket, the final state is Success and no timeout error follows; a stale attempt publishes nothing; and a closed socket still starts the timeout.